The favorites loader in FavoritesLoadRunnable no longer compiles. The shared deferred-action runnable it uses to post loaded favorites to the UI thread is being renamed in androidx.activity. The loader should keep delivering its favorites copy to the player activity exactly as it does today.

Right now, after the background query succeeds, the loader copies the favorites into a fresh ArrayList, so the UI thread never shares the query's list. It then calls runOnUiThread on videoPlayerActivity_TV with a DispatchRunnable built from the activity, that copy, the index and kind 25. Any exception is logged under "VideoPlayerActivity_TV". The class itself is being renamed to o_2, and its constructor and the kind-based dispatch appear to stay as they are. So the only thing broken here is the import and the constructor name. I could add a thin alias class under the old name, but that leaves two names for one type. Pointing this file at o_2 directly is cleaner, and the arguments stay exactly the same, including kind 25.

Other users of DispatchRunnable across the project probably need the same update, and I still need to search for them. A test should pin down three things. Loading favorites results in the kind 25 action running on the UI thread. The list it receives is a separate instance from the query result with the same contents. The index is passed through unchanged.